Changing a detached copy of an entity, such as one read by value from a query, currently goes through the entity manager as if it were the stored instance. The transaction then backs it up and stores it, which can overwrite or corrupt the real cached state. Edits to such copies should be ignored so that only the instances the manager actually holds get persisted.

Today `updating` and `update` in AbstractEntityManager treat any CachedEntity they are given as managed. `updating` takes a backup inside the transaction unless the entity was created in it or is already backed up. `update` calls `storeUpdated`. So when a copy carrying the same id as a stored entity is changed, the manager records it as though it were the real one. In the memory-backed subclass that probably means index churn through `beforeUpdate` and the stored instance getting replaced.

I plan a protected `isManaged` hook that returns true by default, so behaviour stays the same for managers that don't override it. Both entry points return early when it is false. AbstractMemoryEntityManager overrides the hook. It treats an entity as managed only if it is the very instance stored under that id. When nothing is stored, it counts as managed only if its class loader exists and is not cacheable, because those entities are read fresh from the DB and stored when they change. Tests should check that a copy with the same id leaves the stored instance and the indexes untouched. They should also check that edits to non-cacheable entities and to the stored instance itself are still persisted.